Fetch tasks report results through a mix of differently named callbacks, which no longer line up with the cache interface the base task implements. Every task should receive its result through one uniform hook, and a fetch started on the main thread should begin right away instead of waiting for a later turn.

Today `BaseFetchTask.fetch` always hands its setup runnable to `mainHandler.postTask`. That runnable adds the task to `activeTasks` and checks connectivity. Even when the caller is already on the main thread, the setup waits for a later loop turn, so the task is briefly not registered. I plan to switch to the handler's `postOrRunNow`, the same call that `ObserverHub` and `LoginHelper` are moving to. The intent is that on the main thread it probably runs inline, and from other threads it still posts. The base class delivers results through `handleResult` in two places: the no-internet error path and `onSuccess`. Meanwhile subclasses override either `handleResult` or `deliverResult`, and `ObjectCache` is being redefined around `parseResponse` and `onResult`. I will call `onResult` from both base paths.

Every subclass override has to be renamed to `onResult`. That includes `FavoriteTask`, `TranslationRequest`, `UpdateListSizeTask` and the offline asset task. I still need to grep for any remaining `handleResult` or `deliverResult` overrides, because a stale one would silently stop receiving results. The no-internet path reads `secondRequestCode` through an odd null cast. Its meaning is unclear, so I leave it alone. Tests should pin three things. A fetch issued on the main thread registers in `activeTasks` before `fetch` returns. `onSuccess` removes the task and invokes the subclass `onResult` exactly once. The no-internet branch delivers its error through `onResult`.